The room views and managers implement lifecycle callbacks against the project's own `LifecycleProvider` and `DefaultLifecycleListener` types rather than the standard AndroidX lifecycle API. Switch them to the AndroidX equivalents so they work directly with activities, fragments and `ProcessLifecycleOwner`.

Right now RoomNormalUserOptionLayout overrides `onResume(owner: LifecycleProvider)`, calls super, and then runs `checkFirstRoseRecharge()`. Its base, BaseRoomUserOptionBottomLayout, uses the same parameter type for `onPause` and `onResume`, which unregister and register with EventBus. Sibling classes such as RoomWishBannerView, RoomGroupView, RoomRtcManager and RoomLiveActivity's RoomVisibilityObserver implement `DefaultLifecycleListener`. RoomPermissionManager takes a `LifecycleProvider`. RoomVisibilityObserver is documented as listening to ProcessLifecycleOwner, which hands out an AndroidX `LifecycleOwner`. I could adapt between the two type sets, but it is simpler to move everything onto `DefaultLifecycleObserver` and `LifecycleOwner`.

This layout only needs its import and its override signature changed to `LifecycleOwner`. The override has to match the base class, so the base and all its subclasses must change together. Otherwise the `override` stops compiling. The observer registration sites probably need a look too. A test should check that a resume still triggers `checkFirstRoseRecharge()` and that the EventBus register/unregister on resume/pause keeps working.